The registration form's combo (dropdown) field no longer fits the rest of the registration code. The form host, the field factory and the field model now work against the registration field abstraction and its names. Those names include a field-wide id, the hosted view, setting a value, clearing and clearing the error. The combo field still implements the older field-view contract and uses the older adapter API, so the form does not build and dropdowns cannot be created, filled or reset. The combo field needs to work like the other registration fields, with the same selection behaviour users see today.

ComboFieldView currently extends FieldView and overrides hideError, clearSelection and selectValue. It holds a ComboAdapter and calls adapter.select(position) whenever the spinner selection changes, when it clears and when it preselects a value. Its factory returns FieldView<*>. FormFragment now keeps a list of RegisterField<*> and calls setValue, fieldId and fieldView on it. RegisterFieldFactory calls ComboFieldView.create(context, registerField as ErrorResponse2) for COMBO fields. So the combo view has to become a RegisterField, and its create function has to return RegisterField<*>.

The fix is mostly renaming. I extend RegisterField<LinearLayout> and rename the overrides to clearError, clear and setValue. I switch the adapter type to HintChooserAdapter and use setSelectedPosition in place of select. I could wrap the old adapter behind the new interface, but that would leave two adapter APIs side by side, so it is cleaner to move straight across. The behaviour must not change. Clearing still sets the spinner to AdapterView.INVALID_POSITION while marking adapter item 0. setValue still picks the first item whose text equals the value and does nothing when none matches. Selection listener events still tell the adapter and then call notifyDataSetChanged. setValue does not call notifyDataSetChanged itself; I leave that as it is and rely on setSelection firing the listener. getValue still returns selectedItem.toString(), which probably needs a look if selectedItem can be null after clear().

Other things to check: HintChooserAdapter must take the same (context, values, labelValues, hint) constructor, and RegisterField's abstract members must match these names. A test should check several things. setValue with a matching label selects that index. An unmatched value leaves the selection unchanged. clear() marks adapter position 0. The factory returns a RegisterField whose fieldId matches the form field id.